The launcher config class no longer builds against the reworked configuration API. Its base-class import points at a package that no longer holds it, and two calls it makes (for the launcher's script file path and for the file set name shown in the HTML report) use old method names. The launcher should build again and keep behaving the same: relocating the project still rebases the script path, and the report still shows the escaped file set name.

Launcher2 imports AbstractConfig from com.base.config, but the class now lives in com.launcher.config, next to ConfigFile and ExeConfig. When the project directory moves, the code rebases the icon file and then the script file. The script part calls getScriptFile(false) and setScriptFile on scriptConfig, and the script accessors are now the generic getFile/setFile. UnixScriptedConfig and UnixInstallerConfig already call it that way on their scripts, and there getFile(false) now returns a String that goes straight into ProjectConfig.resolvePath. The report table calls getFilesetName on the component config, but the casing is now getFileSetName, which ApplicationReportWriter also switches to in place of findFileSet. These are renames only, so I change the call sites and leave the logic alone. I won't add adapters or keep the old names alive.

This file still calls getProject() for the report row, while DistributionUtils, CustomCodeBuilder and AbstractPropertyPanel move to getContext(). That call still needs a look to see whether getProject survives on this class. I should also check that the return type of scriptConfig.getFile(false) fits resolvePath. A test should move a project and check that the script path is rebased. It should also render the report and check that the "File set" row holds the HTML-escaped file set name.